In MeldRules, two public validation methods have misspelled names: isvaidpickup, which checks whether the discard pile may be taken, and isvaidtcard, which checks cards against the shared temp run. The typos make them hard to find and easy to mistype. They should get clear, correctly spelled, camel-case names, and every caller and test should use those names. Behaviour must not change.

Both methods are public, and other code calls them. The game activity calls the pickup check before letting a player take the discard pile, and calls the card check when cards are added to an existing run after temp is filled from that run. The test class calls both directly. So this is a coordinated rename and not a local edit: I rename the two declarations to isValidPickup and isValidCard and update the call sites in the activity and in the tests at the same time. The class-level comment names isvaidtcard as the reader of temp, so it must change too, or it will point at a method that no longer exists. A project-wide search should confirm there are no other references, such as reflection or XML.

I am leaving the other odd names alone for now, like Run_menld, getcardformeld and has_full_meld. Renaming them would make this change larger and mix concerns. The method bodies do not change at all, so the existing assertions serve as the check. The three-card pickup case should still pass, and so should a single H8 extending H5–H7. An S11 that completes S9, S10 should pass, and one against S9, D10 should fail. H7 should extend temp, and H8 should not.